The mini-program banner ad manager no longer builds against the current interfaces it depends on. The anti-addiction listener, the quick-click guard and the VIP-share interface have changed their signatures, and the old calls in this class have not been updated. The banner code needs to match those APIs again so the module compiles and the banner keeps working as it does now.

In this class the anti-addiction hook calls a method named `a` on the listener, the VIP tail's click handler calls `disableQuickClick.check()` with no arguments, and `showVipEntrance` takes only a place id. The neighbouring loading-ad manager is moving to `onEvent` on the same anti-addiction listener. It is also switching to plain `post` on EventBus. So the cause is renamed and reshaped dependencies, not broken behaviour here. I will call `onEvent` with the same game bean and "ANTI_ADDICTION_AD_TYPE" string, so behaviour stays the same.

The quick-click check now wants an id. Passing `v.getId()` of the clicked tail view seems the natural key, though I still need to see how the guard uses it. `showVipEntrance` gains a `type` parameter to match the interface. The banner has only one tail, so I ignore the type and keep calling `showTail()`. I also need to check the interface's other implementers and callers. A compile of the module is the main test. Beyond that, a tail click should still report `onAdClick` with type 10, and a fast repeat click should still be dropped.